In HomeListView, the private method that opens a zoom session is called `hasSwipedItem()`. That name reads like a boolean query about swiping and says nothing about what the method does. Renaming it to describe starting a zoom makes the pinch-zoom code easier to follow and safer to change.

Today the scale-begin callback checks `zooming`, and if no session is open it calls `hasSwipedItem()` and then `zoomTo` at the focus point with scale 1.0. The method itself sets `zooming` to true, makes `zoomView` visible, and tracks a "homelist_scale"/"start_scale" analytics event. Its Javadoc already says "Starts a zoom session", and it returns void. The name looks like a leftover from unrelated swipe code, and it invites a reader to treat the call as a side-effect-free check.

I'll rename it to `startZoom()`, which matches the Javadoc and pairs naturally with `zooming`. The behaviour stays exactly the same: the session is still opened only on the first begin, and the analytics strings are untouched. The method is private, so it probably has no other callers besides the scale-begin one, but I'll still search the class before renaming. No test should change. Existing tests of the zoom flow, such as visibility and the start event firing once, should keep passing.